In the cloud scan code, the checksum callback finds the whole-file MD5 by comparing against a bare magic number, 2, and explains that number in its Javadoc. This is hard to read and easy to get wrong. The selection should instead rely on the platform's named checksum type, with no change in behaviour.

PackageChecksumCallback goes through the ApkChecksum list it receives. It keeps the value of any entry whose getType() equals 2, so the last match wins, and hex-encodes that value with Utility.byteArrayToHexString. The literal only makes sense if you already know that 2 means whole-file MD5 in android.content.pm.Checksum. The class Javadoc has to spell that out for the same reason. I'm swapping the literal for Checksum.TYPE_WHOLE_MD5 and dropping the "type 2" wording from the comment. I'm keeping the loop as it is, so the last-match-wins behaviour and the empty-string default when nothing matches both stay the same.

ChecksumReadyListener has the same literal and a similar explanatory comment, so it gets the same cleanup. The SDK_INT check in PackageCloudScanTask should probably read Build.VERSION_CODES.S rather than 31 for consistency, though that class's Build import still needs a look. A test should feed the callback a list with a whole-file MD5 entry next to entries of other types. It should assert that the hex string of the MD5 value is what gets sent, and that an empty or null list still gives "".